The week-day trends screen and the month trends screen each carry an identical block of roughly twenty lines that configures the bar chart. That block sets the currency formatting of Y values, line thickness and colours, paddings, label sizes and gaps, and bar selection. Both copies say they follow how BudgetEditorDialog sets up its spending chart. Keeping two copies in step is error-prone, because a styling tweak on one screen silently leaves the other behind. Both screens should share one chart setup so they stay visually consistent, with no change to how they look today.

Right now WeekDayActivity's onCreate finds R.id.bar_chart itself. It attaches a ValueDescriptor that formats values with FormatUtils.formatCurrency and the base currency symbol. It then sets Y-line thickness and colour, axis colour, five Y lines, right padding of 16dp and left padding of 60dp, label font size 12, X-label gaps of 6dp and 4dp, a gray label colour, and setBarSelected(true). MonthActivity holds the same sequence, differing only in which activity is captured for the descriptor. The only thing that really differs per screen is the OnBarSelectedListener, and that stays in each activity.

I'll put the shared configuration in one public static helper on MonthActivity. It takes a TitleActivity, finds the chart in that activity, configures it, and returns it. Using TitleActivity as the parameter type gives access to getBaseCurrencySymbol as well as findViewById, getResources and the Context that DensityUtil and FormatUtils need. That is probably why a plain Context would not do. The parameter must be final because the anonymous ValueDescriptor captures it. A separate utility class or a method on TitleActivity would also work, but the setup is specific to trend screens that share the bar_chart id, so a static helper next to the month screen is the smallest move.

WeekDayActivity then calls MonthActivity.setUpChart(this), imports MonthActivity, and drops its now-unused DensityUtil import. FormatUtils is still imported there, so it is probably used elsewhere in the class. The helper assumes the layout has already been inflated with a view whose id is bar_chart. A test should check that both screens render charts with the same currency-formatted Y labels and paddings as before, and that tapping a bar still fires each screen's own listener.